The Home screen keeps its current Book in a one-letter field, `b`. That name is easy to misread and hard to search for, and many files reach into it, including the thumbnail worker and tests. It should get a descriptive name so the code is clearer to read and maintain.

Home holds the active Book in a field named `b`. Outside code reads it directly. PicturesWorker.loadThumbnail captures `home.b` at request time. Later, on the UI thread, it compares `home.b == book` before it sets the bitmap, and otherwise it recycles the bitmap. The name tells a reader nothing, and a search for `b` is useless. I am renaming the field to `book` rather than wrapping it in a getter. Callers already use plain field access, and the comparison in the worker needs the live field value after a profile reset, when resetProfile swaps the Book. A direct field read keeps that behaviour.

This is a pure rename, so the capture-then-compare logic in the worker stays the same. The identity check still guards against a profile switch. Every other use has to move as well: Home's onCreate, resetProfile, current, the refreshDay runnable, its javadoc comments, ArchiveTest and probably other screens and tests. The compiler will catch any stale `home.b`. No new test is needed beyond the existing suites building and passing.